VMIntegralShop and the other view models implement onSubscribe on their RxObserver callbacks with a parameter of type i5.b_2, imported from a package whose purpose is unclear. Anyone reading or maintaining these view models cannot tell what that object is or what addDisposadle receives. The callbacks should declare the subscription handle with RxJava's ordinary Disposable type, consistently across the view models. That way the code reads plainly, matches the observer contract people expect, and subscriptions stay tracked the same way they are today.

In VMIntegralShop, each request chain subscribes an anonymous RxObserver. Its onSubscribe override takes a parameter typed i5.b_2 and passes it straight to addDisposadle. There are ten of these overrides, one of them nested one level deeper than the rest. The only import involved is i5.b_2, and nothing in the class explains what that type is. The view models I'm touching alongside this one, including VMBookShelf, VMInvitation, VMBookSearchInfo and VMBookLibrary, follow the same pattern.

The problem is readability and consistency, not behaviour. Every override in VMIntegralShop just hands the handle to addDisposadle. The parameter type is the only thing that makes these callbacks look unlike ordinary RxJava observers. So I want io.reactivex.disposables.Disposable in the import and in every onSubscribe signature. The method bodies stay exactly as they are. I'm deliberately not touching the rest of each chain: the .e(Transformer.switchSchedulers()) and .a(...) calls, and the addDisposadle name itself. Renaming those would widen the change well beyond the type, and it would break callers I'm not otherwise editing.

Because these are overrides, the new parameter type has to match what RxObserver's onSubscribe declares. Likewise, addDisposadle in BaseViewModel has to accept a Disposable. Both probably change in this same effort, but I still need to look at them. If either one keeps the old type, the overrides stop overriding or the calls stop compiling. So I'll make the swap in every view model that imports i5.b_2, not only this one. A mixed state would leave some classes out of step with the shared observer. The nested override around the middle of VMIntegralShop needs the same treatment as the others. After the sweep, I'll search the project for any remaining uses of i5.b_2.

Since the logic is unchanged, a full compile is the first thing to check: every onSubscribe must still be a real override. Beyond that, a test should confirm that a handle passed to onSubscribe reaches addDisposadle. It should also confirm that the base view model disposes the handles it tracks. That proves subscriptions are still held as before and the type change didn't quietly detach them.